The log manager panel, with its redo log group and archived log tabs, is hard to read and maintain. Local variables carry meaningless names such as str1 through str6, bool and arrayOfInt. The selection modes on both tables are set with a bare integer 2, and a comment has to explain that 2 means multiple interval selection. I want this code to read clearly: names that say what each value is, and the standard Swing constants in place of magic numbers. Behaviour must stay exactly as it is, including the drop-group confirmation, the SQL that is run, and the selection handling on both tables.

The panel sets up two tables. On redoTable and archiveTable it calls setSelectionMode(2). On redoTable a comment explains that mode 2 allows multiple interval selection. The drop-group handler is worse. It reads group.name into str1 and a true flag into bool. It unpacks the profile's quote markers into str2, str4, str5 and str6. It builds SQL into str3 with LogFileGroupSqlBuilder.dropLogFileGroupSql and passes bool and str3 to SqlBatchRunner.runStatements. The numbering isn't even in order, with str3 declared after str6. The column setup passes an array named arrayOfInt to configureColumns. None of these names tells a reader what the value is for.

The fix is purely a matter of naming and constants. For the selection mode I use ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which needs a new import of javax.swing.ListSelectionModel. Its value is 2, so behaviour is unchanged. Once the constant says what the mode is, the "mode 2" half of the redo comment is redundant. I keep the part that still matters: edit, drop and view act only on the lead selected row via getSelectedGroup. The dialog call already uses JOptionPane.YES_NO_OPTION and YES_OPTION, so these two calls were the odd ones out.

For the names: groupName for the group name shown in the confirmation message. transaction for the boolean handed to runStatements, because that looks like its role, though I'll probably confirm against the signature. openQuote and closeQuote for the first two markers. Naming them this way matches how other SQL builders, such as the comment builder, name the same pair of parameters. The third and fourth markers become secondOpenQuote and secondCloseQuote. dropSql names the built statement. columnCodes replaces arrayOfInt.

I could drop the two unused marker variables instead of renaming them. But the existing comment explicitly notes that only the first two markers go to the SQL builder. Keeping all four documents the array's layout, and it keeps this a pure rename without questioning what quoteMarkers returns. I also leave the call arguments as they are, including "\n\t", true and false, and the early return when runStatements fails. The local i for the dialog result stays too. It is compared directly against YES_OPTION and reads well enough.

This is behaviour-preserving, so a test only has to pin down that nothing moved. Both tables should still report MULTIPLE_INTERVAL_SELECTION. Confirming the drop dialog should still send the same dropLogFileGroupSql output to runStatements with the transaction flag true. A failed run should still skip refreshAll. Declining the dialog should run nothing. Beyond that, the build compiling with the new import is the main check.